A product that has no price recorded yet shows nothing meaningful for its price change, either in its row in the price list or on its detail screen. Both places should show a dash "-" in that case. That way users can see the change is unknown, not blank or wrong.

The test adds a product "201000079" ("Copper Rod 10mm", type "spot") with no price history. It then checks the tvChange view in the list row and on PriceDetailActivity. The list is reached through priceTab(). Today the change text for such a product is probably empty or computed from missing values, since nothing gives a placeholder when there is no price to compare. The fix belongs where the list adapter and the detail screen format the change. Both need the same rule: no current price, or nothing to compare against, means show "-". A shared formatter is better than two separate checks, so the two screens cannot drift apart.

Edge cases still need a look. A product with a price but no previous price should probably also show "-". A real zero change must stay distinct from the dash. The test should pin down the exact "-" text in both places. On the detail screen it waits until the text is non-empty, because the detail loads asynchronously. The dash must therefore be set after loading finishes, not left as an empty initial value.